The QR scanning view model builds and runs on a set of helper classes with unclear names: a binarizer called `v15`, an exception called `bb7`, an `ApproveRequests` error wrapper, and numbered `DispatchRunnable`/`ScannerRunnable` dispatchers. It also reads the reader's internal state directly. This makes gallery QR decoding hard to read and maintain, and ties it to details that are not part of a supported interface. The screen should decode gallery images through the standard ZXing library API and report errors as ordinary approve requests. What the user sees must not change, including the decode retry behaviour.

Today the gallery path of the scanner view model starts a thread with `new DispatchRunnable(this, resolver, imageUri, 6)`. That thread builds an RGB luminance source and wraps it in `new BinaryBitmap(new v15(source))`. It then sets up a `MultiFormatReader` with hints. Before decoding it checks `bitmapReader.readers == null` and calls `setHints(null)` if so, and it reads the result through `decodeInternal(binaryBitmap).text`. If that throws `bb7`, a second attempt runs with TRY_HARDER, PURE_BARCODE and every format enabled. When both attempts fail it logs "Failed to decode QR twice, quitting". The decoded string then goes to the main looper as `new ScannerRunnable(this, rawResult, 0)`. Error paths call `ApproveRequests.withError(error)`.

The problem is that none of this is the ZXing surface. It is a mix of unclear names: magic integers 6 and 0 pick the behaviour inside shared runnables, and the code reaches into a field and a method that the public reader does not expose. ZXing's `decodeWithState` already performs that lazy `setHints(null)` when no readers are set, then decodes. The manual guard is therefore redundant once I call the public method. `getText()` replaces the `.text` field. `HybridBinarizer` is the binarizer to use, and `NotFoundException` is the "no code found" exception that `decodeWithState` throws. Any other reader exception still falls through to the outer `catch (Exception e)`, which logs the gallery parsing failure. That outer catch stays the same.

For the threads I want lambdas, not the numbered dispatchers: one calls `runImageAnalysis(this, resolver, imageUri)` and the other calls `runQrAnalysis(this, decoded)`. I still need to check that both helpers exist with those signatures and do what cases 6 and 0 did. The second one should end in `analyzeDecodedQr`, so I'll update its doc comment to name the new entry point. `rawResult` is reassigned across the two attempts, so it isn't effectively final. I'll copy it into a `final String decoded` before building the lambda. Keeping the `Handler` post matters. The comment explains why: `analyzeQR` can reach `closeWithError`, which uses `setValue` and must run on the main thread.

For the error delivery I'll use `OperationsManager.ApproveRequest.builder().build(error)` instead of a separate wrapper class. This keeps a single way of making an error-carrying approve request. The same swap is needed in the base view model's three delivery sites. It is also needed in the protocol key's `ApproveRequestNetworkCallback` branches and in the operations-confirm reply handler, which currently use `StringBuilders.approveRequestWithError` and `StringBuilders.wrapError`. I should confirm that `build(Error)` fills the same fields those helpers did.

Nearby code moves the same way. The scanner fragment should import `BarcodeFormat`, `ResultPoint`, `BeepManager` and the journeyapps callback and decoder classes directly. The protocol key's `toString` can append the description and `'}'` itself. The confirmed-document fields `rC` and `opR` read as `clientPublicKey` and `operationRandom`. The build also needs ZXing core on the classpath, which I should verify.

Tests should check the following:
- A clean QR image decodes on the first pass.
- An image that only decodes with TRY_HARDER/PURE_BARCODE succeeds on the retry.
- A blank image logs the "twice" warning and does not crash.
- The decoded text reaches `analyzeQR` on the main looper.
- When results go out as approve requests, closing with error 48 delivers an approve request that carries that error code. Otherwise it calls `finishWithError`.